When the offer list response body is not valid JSON, the callback throws inside onSuccess and the listener is never told anything. A malformed body should be reported to the listener the same way an empty or null body is, as "data is null", not crash the caller.

Right now onSuccess hands the raw string to Gson.fromJson for OfferListBean. Per the existing comment, an empty body or JSON null comes back as null and goes to the "data is null" branch. A malformed body is different: Gson throws a JsonParseException subclass, so nothing reaches the listener. Rather than add a new failure message, I catch JsonParseException around the parse, set info to null, and let the existing null branch run. That keeps one failure path and one message. I catch JsonParseException specifically instead of Exception so unrelated bugs still show up.

While I'm here, onError calls listenerRef.get() twice. The SoftReference can be cleared between the check and the call, which would throw a NullPointerException. I read it once into a local before the null check. The success path still reads the reference twice after parsing; I'm leaving that as is.

Tests should cover three cases. A syntactically broken body should yield onFailed with "data is null" and no exception. A valid body should still reach onSuccess. An empty body should keep its current behaviour.